The folder picker used when extracting an archive is called FileBrowserDialog2. The name says nothing about its purpose and reads like a leftover copy of FileBrowserDialog. Anyone maintaining the extract flow, its helpers or its tests has to guess what it is for. The class should have a name that says it picks the extraction target folder. Behaviour must stay exactly the same.

FileBrowserActivity opens FileBrowserDialog2.openDialog when the user chooses extract on an archive. It passes the title, the current folder, display mode 4, the archive file, the "CharSet" key, the encoding list, the selected encoding index, the file's type and an ExtractCallback. The dialog class is separate from FileBrowserDialog, but its name makes it look like a second version of that general browser. I want a pure rename to ExtractFolderDialog, which describes its one job. I am not merging it into FileBrowserDialog or adding a mode flag there: the class carries extract-specific state (target file, charset spinner, dialog kind), and folding that in would be a real behaviour change, not a clarity fix.

Because the class is final and has a private constructor, the rename reaches no subclasses and no outside constructor calls. These are the class itself and its static openDialog and isRoot, plus the helpers that hold an owner reference: CheckedChangeListener, FileItemClickListener, MediaReceiver and FileAdapter. This activity's import and call also change, as do ArchiveJobsTest's casts and calls. Other callers, layouts or manifest entries still need a search. The log tag "BrowserDialog" stays the same. The existing tests should keep passing unchanged apart from the type name. They pin down that back-navigation stops at the top and that the charset spinner is honoured during extraction.